The tab-resolution method in DeepLinkTabResolver stores the result of its long path-matching `when` in a local `tab` and then returns that local on a separate line. Please tidy it so the result is returned directly, without changing which tab any deep link maps to.

Right now the method pulls the path via `handler.extractPath()`, runs a `when` over the `MbDeepLinkHandler.Path` matchers and puts the result in `val tab`. Many lines further down, below the closing brace, it does `return tab`. The local adds nothing. It is never changed or reused, and a reader has to scroll past the whole block to find out it is simply returned. Since `when` is an expression in Kotlin, I can return it directly and drop the trailing return. I'm keeping the block form rather than making the method expression-bodied, because `path` is still bound first and the comment about top-to-bottom matching order belongs right above the `when`.

Behaviour must not change. The branch order, the matchers, the `Tab` values and the `else -> UNKNOWN` fallback all stay as they are, and the first match still wins. Nothing outside this method needs touching. Any existing tests that map sample paths to `HOME`, `PROFILE`, `UNKNOWN` and the other tabs should still pass unchanged. If such tests don't exist yet, a few of them, including one unmatched path, would pin the mapping down.